The log table visualisation has fallen out of step with the shared pieces it relies on. The row, header, scroll-sync and click helpers it calls now have different names and calling shapes, the shared column-width map now holds plain integer widths rather than Dp, the attribute sort helper it imports is no longer something we want to depend on, and the theme token it uses for "debug" log levels is not one we can keep using. The table should build again and look and behave the same: aligned columns, synced scrolling, reserved attributes listed first, and coloured log levels.

Today LogTableViz keeps a SnapshotStateMap keyed by column index with Dp values. It shares that map, together with two MutableState<Int> values for the first visible index and offset, between the sticky header and every LogRowItem, so all rows stay aligned and scroll together. The lambdas it builds come from lowercase helpers: logTableVizItems, logStickyHeaderRowContent, logStickyHeaderRowEffect, logRowItemFirstIndex, logRowItemScrollOffset, logRowItemCallback, logRowItemContent and logRowItemEffect. filterAttributes orders attributes through SortComparator(reservedKey). buildLogValueString colours log levels through ColorTokens and reads ColorSchemeHolder.colorScheme.

The helpers have probably moved to capitalised factories that return lambdas rather than running the work directly. The neighbouring gauge and stacked-bar code already follows this shape, for example GaugeDrawLambda(...)(this). So I have to adapt each call site. Inside the two LaunchedEffect blocks I build LogStickyHeaderScrollEffect or LogRowItemScrollEffect with the list state and the two shared states, then invoke the result with `this`, the coroutine scope. Inside the derivedStateOf blocks I build LogRowItemFirstVisibleIndex or LogRowItemFirstVisibleOffset and call it straight away, so the value is still read inside the derived state and tracked there. LogTableVizItems takes named arguments with different names: listState for the header state, firstIndexState and scrollOffsetState for the shared scroll values. I need to map each one carefully so the header state does not end up swapped with a row's state. The content lambdas come from LogStickyHeaderItems and LogRowItemItems with the same positional arguments as before.

The width map changes to SnapshotStateMap<Int, Int>. I assume it now holds measured pixel widths, but that needs a check against the new item helpers. The type has to change in LogTableViz, LogStickyHeaderRow and LogRowItem together, otherwise the header and rows would no longer share one map. I leave the Dp import alone for now. I should also confirm that no other caller still passes a Dp-valued map.

For sorting I drop SortComparator rather than look for a replacement. A sortedBy on reservedKey[it.first] ?: Int.MAX_VALUE states the intent directly: listed keys in rank order, everything else after. sortedBy only compares the ranks and never subtracts them, so Int.MAX_VALUE cannot overflow. Because the sort is stable, unlisted keys keep the order they come in from the filtered map. I probably assume SortComparator treated unlisted keys the same way, but that still needs a look, because it may have ordered them alphabetically. I update the comment so it no longer refers to SortComparator.

For colours, "debug" moves to ColorTokens.outline, since I'm not keeping the debug token. The odd standalone ColorSchemeHolder expression now points at lightColorScheme, matching how the gauge code reads scrim. Its purpose in this spot is unclear, so I keep it as a bare expression rather than guess at what it should do. The "info", "warn", "warning" and "error" mappings and the transparent fallback stay as they are.

A test should fix the order filterAttributes produces. logtype comes first and service_name second, unlisted keys come after them in a stable order, and excluded keys such as timestampFormatted do not appear. A second check should cover the level colours: "DEBUG" lowercases to outline, "warn" and "warning" share the warning colour, and an unknown level stays transparent. A UI test that scrolls one row and checks that the header and the other rows follow would guard the rewired scroll states.